The podcast episode screen for Podcast6569 no longer builds against the current audio, cache, playlist, formatting, theming, ad and analytics helpers. Many calls and fields it uses have since been renamed in those classes. The podcast should also appear in the main screen's podcast list, and that cannot happen while its episode screen fails to compile. The episode screen needs to work against the helpers as they are today. Playback, buffering and download status, cache and delete menu items, seek handling, track info and analytics events should all behave exactly as before.

The episode activity talks to the audio service, the cache service, the playlist and a set of utility classes through names those classes probably no longer expose. It compares playlists with `matches`, checks the cache with `isInCache`, reads `item.pubDate`, and marks a cached item downloaded through a three-argument `setPriority`. It also calls `FormatUtils.toProgressValue`, `formatProgress` and `formatDuration`, `AdLoader.loadInto`, `Analytics.logEvent`, and `startBlink`/`stopBlink` on the blink timer. The sibling list activity already uses `isSamePlaylist` and is moving to `setPlaylistActive`, `getPosition` and `serviceRef` as well, so those new names exist, and the episode screen is simply behind. Until it catches up, registering the podcast in `MainActivity`'s title and screen arrays is pointless.

My approach is to rename every call site to the current API and change nothing else. The alternative would be to put the old names back on the helpers as aliases. That would leave two vocabularies and would fight the sibling activity, which is moving over as well. Some renames are mechanical. `matches` becomes `isSamePlaylist` for playlists and `isSameAs` for audio items. `isInCache` becomes `hasEntry`, `hasItem` becomes `isValidIndex`, `isBundled` becomes `isAsset`, `className`/`classNameFragment` become `activityClassName`/`activityTag`, and `pubDate` becomes `date` everywhere it is read, including the date-parse path in `showTrack`. Direct reads of `audioService.playbackState` go through `getPlaybackState()`. The live-stream check now lives on the item's type, so it becomes `item.type.isLiveStream()`.

A few spots need more care than a rename. The three-argument `setPriority` that also sets `CacheStatus.DOWNLOADED` becomes `setPriorityAndStatus`. The two-argument `setPriority(item.uri, seekPosition)` in the streaming branch keeps its name, so I have to be sure I only touch the overload that carries a status. `isSeekable()` becomes `isPrepared()` in the seek bar setup. That is the gate deciding whether service duration and position replace the cached position, so I should confirm that `isPrepared` returns true in the same cases `isSeekable` did. `isPlayingLocal` becomes `isPlayingLocalFile`, which decides whether the label reads PLAYING or STREAMING.

Inside `onOptionsItemSelected`, the track-info case declares a local `AudioItem` named `item`, which clashes with the `MenuItem item` parameter. I'm renaming the parameter to `menuItem` and updating the `switch` and the `super` call so the local can keep its name.

Analytics needs a second look. This screen moves from `logEvent` to `trackEvent`, while the list activity moves from `trackDetailEvent` to `logEvent`. That probably means `logEvent` still exists with a different meaning. I should check the `Analytics` signatures so both "Play" calls and the "Show Track" call reach the intended method. The theme helpers are also swapped, `resolveAttr`/`getPrimaryColor` for `getThemeAttr`/`getTextColorPrimary`. The toolbar tint logic only runs when the attribute is non-zero, and I want that guard kept.

A compile check against the helpers is the first test. After that, I want behavioural checks. A remote episode not in the cache shows "buffering" and offers download. A cached episode offers delete. Playing a cached item uses the cached branch before STREAM mode. Seeking on the track the service is playing uses the service's duration scale, and on any other track it uses the stored position. The episode date renders both for parseable and unparseable values. The podcast entry in the main list opens the right screen.